Several fields on the shared game/level object are named for something other than what they hold, and the player code reads them constantly. The field called "soundManager" supplies the texture atlas, the one called "gameAssets" plays the chomp music, "muted" actually means the maze uses circle wall images, and "tileHeight", "scaleFactor", "offsetY" and "volume" are really board edges and cell dimensions. Anyone reading the movement or tile maths is misled. I want these renamed to describe what they hold, across every class that uses them, with no change in gameplay.

Right now the player class gets its "pacman" and "pacmandead" sprite sheets through level.soundManager.getGameAtlas(), and starts and stops the chomp sound through level.gameAssets. The steering code picks one of four facing directions only when level.muted is false. The current tile is worked out from pickupBounds using tileHeight, scaleFactor, offsetY and volume. The code works, but every one of these names points the wrong way. "muted" sounds like an audio toggle, yet the level screen sets it from the JSON "row" value to choose "colorcircle" over "colorbox" wall images. "volume" and "scaleFactor" are the cell height and width that the tile index is divided by. "tileHeight" and "offsetY" are the board's left and top edges.

These names almost certainly come from fields that were reused or mislabelled early on and then spread. The level screen already needed a class comment to explain that app.score held the level number, which shows how far the misleading names had gone. I would rather rename the fields than add more comments or accessor wrappers. Comments drift out of date. Wrappers would leave the old misleading fields in place next to the new names. Renaming the fields themselves means each line of movement and grid maths reads correctly by itself.

The job is purely mechanical here, and that is where the risk lies. The atlas holder and the sound holder effectively swap names: what was soundManager becomes the asset holder, and the sound object takes over the soundManager name. A rename done in the wrong order, or a stale reference left behind, could still compile while pointing at the wrong object. So I will rename the atlas holder first and then the sound holder. I will also check that every chomp.isPlaying, playChompMusic and chomp.stop call ends up on the sound object. The tile formula must keep the same operands in the same places: x minus the left edge over the cell width, and the top edge minus y over the cell height. The facing branch keeps its negation, so four-direction facing still applies only to non-circle levels.

The same fields are read elsewhere, so the other classes have to change at the same time or the build breaks. The level screen does its wall-image choice, life icons and level loading through them. The alternate PacMan class does its music and grid position through them. Ghost loads its atlas regions through them. Other classes that touch these fields still need a search. Where the level screen reads app.score as the level number, it should switch to the renamed level field, and its class comment can then lose that caveat.

For testing, a compile is the first check. After that, a short play session should confirm the following. Chomp starts when a dot is eaten and stops on an empty cell, on death and when movement halts. Tile indices are the same as before at several board positions. Box levels still snap the player to four directions while circle levels do not. The level label and bonus selection still follow the current level number.